The per-fragment Dagger injector modules still declare their subcomponents with the deprecated AndroidInjector.Builder style and register builders in the injector map. They should move to the current factory-based style so the dagger-android setup stays consistent and keeps working.

In JunkResultDetailModule, JunkResultDetailSubcomponent extends AndroidInjector<OptimizeResultFragment> and nests JunkResultDetailSubcomponentBuilder. That nested type is annotated @Subcomponent.Builder and extends AndroidInjector.Builder<OptimizeResultFragment>. The @Binds @IntoMap method keyed by @ClassKey(OptimizeResultFragment.class) returns AndroidInjector.Builder<?>. The Builder style is deprecated in dagger-android in favor of AndroidInjector.Factory, which creates the subcomponent in a single call. I also want these modules to follow one shape, since the other fragment modules are moving to the same form.

The fix has three parts. The nested type becomes @Subcomponent.Factory and extends AndroidInjector.Factory<OptimizeResultFragment>. The binding's return type becomes AndroidInjector.Factory<?>. I'm renaming the nested type to plain Builder to match the other modules. Keeping the old long name would also compile, but it would break that uniformity. The @ClassKey and the type argument of the factory must stay the same class, or the map will hand out the wrong injector. Any other code that refers to JunkResultDetailSubcomponentBuilder or expects a map of Builder values still needs a look. A test should check that OptimizeResultFragment still gets its fields injected.